SubContactsActivity reads the contact-preload result from a field named Application_DBSTATUS on EETOPINApplication. The application class now publishes that result under a single documented static, so the screen needs to read it from there. Without that, the screen cannot tell whether the preload finished or failed. It would then neither fall back to its own load nor refresh from the cache.

At present, initData logs EETOPINApplication.Application_DBSTATUS. The preload-finished handler compares the same field with "Fail" to decide whether to call loadData(), and with "Done" to decide whether to refresh the page from the cache. The application class now documents its preload result as the static String state. It starts as "" while the preload runs and becomes "Done" or "Fail" afterwards. The old name is probably no longer declared, so both reads need to move to state. I keep the same literal comparisons so the branching behaves exactly as before.

The edge case is the empty string while the preload is still running. Because state is initialised to "", calling .equals on it cannot throw, and an empty value matches neither branch, so the screen waits. I leave the order of the checks alone. Other screens may still use the old name, and that needs a look. A test should set state to "Fail" and check that loadData runs, set it to "Done" and check that the cache refresh runs, and leave it at "" and check that neither happens.